The consumer classes cast the results of options.getProperty(...) to String when setting installer directory, what-to-install, response file and generic commands. Those casts are redundant noise that compilers and linters flag. Remove them across the consumers without changing which values get passed.

In ConsumeSilentInstall, the setup of SilentInstallProductAction reads indexpath, what2install and responseFileName from options and casts each result with (String). getProperty with a String default already returns a String, so the casts add nothing. ConsumeRunTLMGenericCommand does the same thing for fcode, tmeCommand and waitOut. The fix is to drop the casts and pass the getProperty results straight into the setters. The keys and the "NONE" defaults stay exactly as they are. The comment noting that the indexkey from the constructor never reaches the action also stays; I am not addressing that here.

One edge case: the single-argument getProperty("waitOut") can return null. A String cast on null is a no-op, so removing it changes nothing. The surrounding try/catch that rethrows is redundant too, but I am leaving it. A test should check that the setters receive the same values as before, including "NONE" when a key is missing.